When the app comes back after time in the background and locks the account behind its PIN, nothing afterwards tells the user why. The account's interface tab should show a message, the label of the account's configured inactive time, so the user knows the lock came from inactivity.

Today the auth sync in SessionRepository picks a candidate slug when the response's account requires a PIN code and no lock screen is already showing. It then calls verifyPinCode and re-runs the sync. It records no reason for the lock. The account state holder will carry a nullable inactiveTimeUiMessage, and the account tab will collect it into a snackbar, so the repository has to fill it in at the moment it locks. I keep the application context in a private field because the repository only has to resolve a string resource. The label comes from PinCodeInactiveTime.fromInt on the entry's inactiveLockTime.

I write the message only when the secret has a backgroundInstant and an entry for the candidate. That way a lock with no background time, or with no stored entry, leaves the message at null rather than showing a wrong label. It goes in before verifyPinCode so the value is already there once the lock flow starts. The tests should check both cases. After 61 seconds in the background the session locks and the message equals the one-minute label. With no time away there is no lock and the message stays null.